Code that uses TwoListBinding expects its views under screen-specific names: a save button and a first and a second list. The binding only offers generic names such as recyclerView2 and recyclerView3, so that code cannot reach the views it needs. Add accessors with the expected names, each pointing at the right existing view.

TwoListBinding's constructor takes statusLayout, recyclerView2, recyclerView3 and downloadButton in an order that differs from the field order. It stores recyclerView2, recyclerView3 and statusLayout in fields of the same names. Callers probably want saveButton, firstList and secondList instead. I don't want to rename the existing fields, because other code probably still reads them. So I'll add three non-null final fields and assign them in the same constructor. saveButton gets the downloadButton argument, firstList gets recyclerView2 and secondList gets recyclerView3. That way the new names are aliases of the views the binding already holds.

The danger is the two RecyclerView parameters. They share a type, as the constructor comment warns, so crossing them would compile silently. A test should build the binding with distinct mocks. It should check that firstList is the same instance as recyclerView2, that secondList is the same as recyclerView3, and that saveButton is the download button. The other bindings probably get the same kind of aliases.